The product detail binding class, like several other binding classes in the app, calls into the data binding runtime through short, unreadable names: c.j.f_2, c.j.i_2, k, o(), e(), r(), l(), q(), b.a.a.a.a_2.m0, and so on. Nobody can tell what these calls do, comments mention methods by letter, and the file is very hard to review or change. Express the same behaviour through the real public data binding API and the Realm list type, so the class reads like ordinary Android data binding code. What it binds, and when, must not change.

Today ProductDetailBinding extends ProductDetailBaseBinding and reaches the data binding runtime only through opaque identifiers. Both constructors take a c.j.f_2 as the binding component. They map views with ViewDataBinding.k and tag the root with c.j.l.a_2.dataBinding. The constructor then sets mDirtyFlags to 4 and calls o(). The binding pass is e(). It registers the observed product with r(0, …), reads the product from the field c of a c.j.i_2, and pulls the first variant from an f.c.d0 list with ViewDataBinding.g. It sets text through b.a.a.a.a_2.m0. The overrides are h(), l() and q(), and the setter finishes with c(5) and super.o(). Even the constructor comment says the observable has "id 0 in l()", and that tells a reader nothing.

It is unclear where these names come from. They line up one-to-one with the public androidx.databinding API. f_2 is the DataBindingComponent and i_2 is ObservableField. k is mapBindings, o is requestRebind, e is executeBindings, h is hasPendingBindings, l is onFieldChange, q is setVariable, r is updateRegistration, g is getFromList and c is notifyPropertyChanged. The resource is androidx.databinding.library.R.id.dataBinding, and m0 is TextViewBindingAdapter.setText. The list type for getVariants() is io.realm.RealmList<TKShopifyVariant>. I'll write each of these out with its real, fully qualified name. That keeps the imports untouched and makes each reference plain where it is used. I'll also change the comment so it names onFieldChange().

One spot needs care: reading viewModelProduct.c directly. I'll replace it with viewModelProduct.get(). That is the public accessor for the held value and probably returns the same object, so the cast to TKShopifyProduct and the null checks stay as they are. I'm not considering a wrapper or helper layer over the cryptic calls. It would keep the odd names alive and add indirection to a class that should look like a plain binding.

The behaviour I must keep is all in the flags and ordering. The constructor still sets 0x4 and asks for a rebind. The bulk update still runs under the 0x7 mask. It sets visibility and text in the same block, so both come from the same product. The field-change handler still sets 0x1 only for fieldId 0. The view model setter still sets 0x2, notifies property 5 and requests a rebind through super. The nested null checks on viewModel, the product, the variant list and the first variant all stay. Because of them, a missing view model or an empty variant list still ends up as null text and the computed visibility, not as a crash.

The same rename has to reach the sibling bindings, such as CouponDetailBinding, FragmentArticleInfoBinding and ProductsTabBinding. They use the same letter names and the same comments that point at l() and e(). The override names must match what ViewDataBinding actually declares, or @Override will fail to compile. So every binding subclass and the base binding classes need to move together. In CouponDetailBinding the view model field is read as expired rather than isExpired, and that matches the view model class. Callers of these bindings that use the letter names still need a look.

For tests, the main check is that the module compiles against the real data binding library with every @Override resolving. Beyond that, a test should inflate the product detail layout, set a view model whose product has a title and at least one variant, and check the text and visibility of the three labels after pending bindings run. It should then change the product ObservableField and confirm the labels update, which exercises the registration in slot 0 and the 0x1 dirty bit. A case with a null product, or a product with no variants, should pin down the null handling.